PresFragment does not read or behave like a normal support-library Fragment. Its lifecycle overrides and several calls use one-letter names whose meaning is unclear: creation, start, stop, detach and destroy hooks, passing arguments from the factory, reading string resources, the scheduler chain for loading prescriptions, and the layout manager setup. The fragment should use the standard Fragment, RecyclerView and RxJava API names, so that its hooks run at the real lifecycle points and the code can be read and maintained. Behaviour should stay the same. The sibling box fragments need the same treatment.

Right now PresFragment overrides a(Bundle), f(), g(), e() and x() and calls the matching one-letter super methods. The log text in each one tells me what it is meant to be: "onCreate()" sits in a(Bundle), "onStart()" in f(), and "onStop()" in g(). f() also does the real work. When the box is not null it takes the planId and goes on to load prescriptions. e() sets activity to null, which is detach behaviour. x() only calls super, so it is the destroy hook. The static factory passes its Bundle through fragment.g(args). That is a one-argument g sitting next to the no-argument g() override, so one letter stands for both setArguments and onStop. updateUi uses a(R.string...) to fetch the title text. The prescription query is chained with b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber), and the layout manager gets b(1).

I will rename each of these to the standard API it clearly stands for. The lifecycle hooks become onCreate, onStart, onStop, onDetach and onDestroy. The factory uses setArguments and the titles use getString. The RxJava chain becomes subscribeOn, observeOn and subscribe, and the layout manager call becomes setOrientation(1). The LinearLayoutManager is already built as VERTICAL, so passing 1 there should change nothing. I only rename. The bodies, the log messages and the status branch in updateUi all stay as they are. That way the change is a pure mapping and I am not changing behaviour while I untangle the names.

The risky part is that the same letter does not mean the same thing everywhere. Here Schedulers.c() has to become newThread(). In BoxFragment, Schedulers.e() becomes io(), and PlanDetailFragment chains both e() and c(). So I map each call site from its own context and do no blind find-and-replace. The overloaded g is the same problem. The argument tells me whether a given g is setArguments or onStop. PlanDetailFragment, SettingFragment and BoxFragment need the same renames: l() becomes getActivity(), m() becomes getResources(), j() becomes getArguments(), p() becomes isAdded(), and l().f().e() becomes getSupportFragmentManager().getBackStackEntryCount(). Other fragments probably need this as well, and I still need to check them.

A test should pin down four things. The fragment built by the factory returns the same box from getArguments(). Starting the fragment with a box that has a planId goes down the prescription-loading path. updateUi shows the pre-title string when status is 1 and the detail string otherwise. After detach, the fragment's activity field is null.